The Robolectric tests each carry their own copy of a "pump the main looper until something happens" loop, with different timeouts and different behaviour on timeout. The node tests' version just gives up quietly after the deadline, so a stuck wait shows up later as a confusing assertion failure. The node tests also reset only part of the ads code's static state, so ad state can leak in from earlier tests. I want one shared waiting behaviour that fails at the wait itself when it times out, and one shared full reset of ad state for every test class.

Right now NodeTest has a private idleUntil that loops for up to 20000 ms. Each pass calls idleFor with 100 ms on the main looper's shadow and sleeps 20 ms, then does a final idle(). When the deadline passes it simply returns, and the test goes on to the next assertion. HomeTest inlines almost the same loop in openHome. SettingsScreensTest, AppScreensTest and PluginsTest each have their own loop that asserts on timeout and calls ShadowLooper.idleMainLooper, with limits of 5000, 10000 and 5000 ms. NodeTest's @Before clears only AdInterstitialManager.instance. HomeTest also clears AdUtils.sdkInitialized and AppOpenAdManager.instance. Those are statics that outlive one test's application, so NodeTest can inherit a half-reset ad state.

I'll move two helpers into the shared test utilities file in the io.nekohasekai.sagernet package. waitFor takes a timeout in milliseconds and a check. It asserts the deadline hasn't passed, idles the main looper, sleeps 10 ms, and idles once more after the check holds. resetAds clears all three ad statics. Taking the timeout as a parameter lets every caller keep the limit it already had, with 20000 for NodeTest and HomeTest, so no test gets stricter or looser by accident. I'm choosing the asserting form over the silent one because a timeout should fail where the wait is, not several lines later.

One real difference needs a look. idleUntil advanced the looper clock by 100 ms per pass, while idleMainLooper only runs tasks that are already due. The NodeTest waits are for node status after probing, the title switch to "Dashboard", and ProxyService reaching Connected. They probably depend on background threads posting back rather than on delayed messages, as the other suites already do, but I should confirm none of them relies on a posted delay. The service wait's check also calls host.runStartedServices() on every pass, and that keeps working inside the new lambda.

NodeTest then drops its Duration and AdInterstitialManager imports. SettingsScreensTest, AppScreensTest and PluginsTest in other packages import the shared waitFor. The existing assertions already pin down the behaviour: row order and names, the selection returning to Dashboard, and the service connecting. They need to pass unchanged and in any order, now that ad state is fully reset.